The swipe-to-reveal row has three problems. It needs a noticeably long drag before it reacts. Hidden (GONE) menu buttons still leave blank space in the revealed menu. A row that is already partly open can lose its touch stream to a scrolling parent such as a list. Swiping should start after a normal small drag, the menu should size itself to its visible buttons, and open rows should keep their gesture.

In `initAttrs` the drag threshold `touchSlop` comes from `getScaledDoubleTapSlop()`. That value is meant for matching two taps, and it is much larger than the standard drag threshold. Clicks, moves and long clicks therefore all wait too long before a swipe is recognized. The fix is to use `getScaledTouchSlop()`, the platform value for "this is now a drag", and to update the comment to match. In measuring, every child after index 0 adds its measured width to `maxSwipeWidth`, even when its visibility is GONE. The menu can then scroll past its last visible button into empty space. I'll add zero for GONE children rather than skip them in the loop, because the same loop also handles other per-child work that I don't want to disturb.

The move handler is supposed to call `requestDisallowInterceptTouchEvent(true)` when the finger has moved horizontally or the row is already scrolled. It checks `getScaleX()` instead of `getScrollX()`. Scale is normally 1, so that branch never fires, and a partly open row only holds on to the gesture once dx passes 10. Tests should cover these cases: an open row keeps the gesture on a tiny move; a GONE menu child does not widen the maximum swipe; a drag just above the touch slop starts swiping.